Every time the Mine screen refreshes user info (on setup, on resume, after login, and after the 1005 result), a new user-info presenter is built and registered, so old ones pile up and keep polling. Only a single presenter should exist and poll for the lifetime of the screen.

Right now loadInfoPresenter builds a new UserInfoPresenter, attaches this view, registers it through addInteract and calls startPolling on every call. It is called from initThings, onResume, onLoginFinished and the 1005 result, so each return to the screen adds another registered presenter. The earlier ones are probably still held and may keep polling and pushing updates into the same view. Callbacks would duplicate and work would grow each time the user comes back.

I am keeping the method's contract that each call restarts polling, but guarding creation behind an infoPresenter null check. Creation, attachView and addInteract then happen once, and startPolling runs on every call. I still need to check that startPolling on an already-polling presenter does not start a second timer, and that nothing clears infoPresenter or detaches it while the activity stays alive. A test should call the method several times and assert that exactly one presenter is registered and that polling restarts each time.